When the "GarrarenCu" info dialog is opened, it starts listening to that Firebase path and never stops. Closing the dialog leaves the listener attached. Listeners then pile up, and updates keep arriving for a dialog that is already gone. Listening should end when the dialog is dismissed.

Right now the method builds the dialog, hides the checkbox and web view, and wires the close button to DialogDismissListener. It then calls addValueEventListener on database.getReference("GarrarenCu") with a new DialogContentListener. Since neither the reference nor the listener is kept, nothing can detach it later. A value event listener stays registered until it is explicitly removed. So every time the dialog opens, another live listener remains behind, holding the activity and the dismissed dialog and still getting data changes.

I'll store the reference and the listener in final locals and remove the listener in the dialog's OnDismissListener. I prefer that to detaching inside DialogDismissListener, because dismiss also fires on back press or an outside touch, not only on bt_close. I'm not switching to addListenerForSingleValueEvent, since the live content updates are probably wanted while the dialog is open. A test should open and close the dialog repeatedly and check that no listener remains on "GarrarenCu" afterward.